Two sign-up tests in RegistrationJobTest walk through the same steps after the gender or username screen: accept the offered birthday in the age dialog, press Next, open the country picker, choose the first country, and press Next again. That same block of about ten lines is copied into both tests. Any change to how the birthday or country step is driven means editing both copies and keeping them identical. I want that shared part of the sign-up flow written once, so both tests read as the scenario they check, with no change to what either test asserts.

Right now the first test types "newbie", presses Next, taps the female button, and then runs through the birthday and country steps. The second test enters "newbie" through the InputBox, settles, and presses Next before running through the same steps. In both, those steps are: click ageButton, cast the latest ShadowDialog to AlertDialog and perform a click on its positive button, settle HostRunner, click Next, click countryButton, find the countryList RecyclerView in the latest dialog, measure it and lay it out to 1000 by 3000 so it has children, click child 0, settle, and click Next. Apart from indentation the two blocks are identical, and the second test sits inside a try that resets RxJavaPlugins in finally.

I'll move the block into one private helper on the test class and name it for what it does. I'm deliberately not building a general step-runner or scripting every screen. The steps before it differ between the tests (one picks a gender, the other doesn't), and the assertions afterwards differ too, so only this stretch is really shared. Each test uses a `click` that the helper needs, so I'll pass it in as a function parameter, `(Int) -> Unit`, and call it with `::click` rather than assuming how `click` is defined. That keeps the helper working whatever the scope of `click` turns out to be. It's probably a member, in which case the parameter is more explicit than strictly needed.

The order of operations has to stay exact. The layout call matters because the RecyclerView has no children until it has been measured and laid out. Each settle also has to stay where it is, since the next lookup of the latest dialog depends on the previous dialog having been handled. The second test calls the helper inside its try block, so RxJavaPlugins.reset still runs afterwards. The PushJobTest change does the same kind of cleanup for its like-notification setup, so the two files end up in the same style.

No new test is needed. The existing assertions are the check: the held user's name, email, gender "female" and country "AT" in the first test, and an empty error list plus the sign-in dialog in the second. Both should pass unchanged, which shows the helper drives the flow exactly as the copies did.